The activity list view still refers to the old sectioned adapter type and its nested section class. Those names are being replaced across the UI layer by a single sectioned RecyclerView adapter base, and the settings screen is moving with them. Until this view moves too, it won't compile against the shared adapter. The date headers should keep working exactly as before, built from the date grouper's sections, with only the type references changed.

ActivityListView groups its view models by date and gets a list of DateHeaderAdapter.DateSection from dateGrouper. It then copies them into a typed array and hands that to headerAdapter.setSections. It does this in two places: once when the items are set, and again before the pagination layout manager is attached to notificationList. The array is typed as SectionedAdapter.Section, which stops matching once the adapter base becomes SimpleSectionedRecyclerViewAdapter with its nested SectionedItem. So the fix is mechanical. I swap the import and change both array declarations to SimpleSectionedRecyclerViewAdapter.SectionedItem, sized to sections.size() as now, so toArray fills the array in place.

For that toArray call to compile and not throw ArrayStoreException, DateHeaderAdapter.DateSection has to be a subtype of SectionedItem, and headerAdapter.setSections has to accept that array type. I need to check DateHeaderAdapter itself. It probably changes its superclass and nested section parent along with this. SettingListActivity is already moving to notifyDataSetChanged instead of notifyDataChanged, so if this view calls the old notify method anywhere I should look for that as well. A quick test would set a list of view models spanning several dates and check that the header adapter reports one header per date group at the expected positions. It should do the same after a paginated reload.